On the enterprise withdrawal screen, typing an amount that is not a number, such as ".", crashes the app instead of being refused like a zero amount. Also, every request leaves a worker thread blocked in its message loop forever. Both should be fixed.

The click handler turns the typed amount into getMoney with Double.valueOf. That value is used only for the greater-than-zero check, and the text itself is what gets sent. Input like "." passes the empty-string check but throws NumberFormatException, so the tap crashes. I'll catch that exception and set getMoney to 0, so the existing rejection path refuses it with its usual toast and no request goes out. A test should type "." and expect no crash and no request. It should also confirm that "0" and "-5" are still refused and that a valid amount is sent unchanged.

Both worker threads call Looper.prepare so they can show toasts, then end with Looper.loop. Nothing ever quits that loop, so each tap leaks a blocked thread. Calling GzwUtils.quitLooperLater just before loop() lets the loop show the toasts and then end. The call is probably a shared helper that the other activities also need. A screen that starts dialogs from such a thread, as MyIncomeActivity does, has to hand that work to the main thread first.